The identity verification list shows wrong or stale data in several situations. Rows whose status is outside 10–29 keep the result text and card photo left over from a recycled row. When a page request fails, the pull-to-refresh spinner can keep spinning, and a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Coming back to the screen reloads page 1 but may still append to the old list or keep a restricted refresh direction. Each row should show only its own data, and failures and resume should leave the list consistent.

The adapter's convert only sets the result text for status 10–19 ("不一致") and 20–29 ("一致"). For a non-empty card photo it loads the URL only when status is 20–29. For any other status it leaves the view untouched. Since QuickAdapter recycles row views, a row with such a status shows whatever the previous occupant had. I'll add else branches: clear the result text to an empty string, and set the home_accordance placeholder when the photo exists but the status isn't 20–29. The empty-photo case already uses that placeholder, so all rows that get no loaded image look the same. The comments above need updating to match.

In the request error path, the handler only hides the loading dialog and shows a toast. If the user started a pull-to-refresh, mSwipeContainer keeps refreshing. I'll stop it when it is non-null and refreshing. The load-more path probably increments pageNum before requesting. A failure would then leave pageNum one ahead, so when loadType is AddAll I'll decrement it to let a retry fetch the same page. I'm not doing this for ReplaceALL, because the page there is 1 anyway. I should still check where pageNum is incremented to confirm the decrement is balanced.

onResume sets pageNum to 1 and reloads, but it doesn't reset loadType. If the last action was a load-more, the fresh page 1 would be appended to the stale list. I'll set loadType to ReplaceALL. I'll also restore mSwipeContainer's direction to BOTH, since it was probably narrowed to TOP when maxPage was reached. Tests should cover three things: a recycled row with status outside 10–29 shows empty text and the placeholder; a failed load-more leaves pageNum unchanged and stops the spinner; and resume after paging replaces the list with page 1.